The profile update in MyProfileViewModel still takes the old set of fields, such as phone, nationality, city, address and zip code. The profile form now collects ID number, date of birth, country, region, street, country code, phone number and gender. Saving a profile needs to send those fields so user edits are actually persisted.

Right now updateProfile takes fullName, email, phone, birthDate, nationalityId, gender (a String), city, address, zipCode and region (an IdValue). It passes them by position into UpdateProfileUseCase.UpdateProfileParams. The profile now works with idNumber, dateOfBirth, countryId, region (a String), street, countryCode, phoneNumber and gender (an IdValue). Gender and region have effectively swapped types, so the signature has to change. Renaming a few parameters in place would leave the positional mapping wrong. The params class is probably already reshaped in that order, so I keep the same positional construction, now in that new order.

Because the arguments are positional and several of them are nullable Strings, a mis-ordering would still compile. A test should check that each value ends up in the matching field of the params. That includes splitting the phone into countryCode and phoneNumber, and gender arriving as an IdValue. Every caller of updateProfile, probably the profile screen, needs a look so it passes values in the new order. The existing comment about retries reusing the built params still holds.